In the media browser, a GIF-video page that the pager builds off screen, beside the page being viewed, hides the original-image and save buttons. The visible still image then loses its save icon. Only the page actually on screen should hide these buttons.

Today GifVideoBrowseFragment calls goneBtn() on MediaBrowseActivity while setting itself up. goneBtn() sets original_image_btn and iv_save to GONE no matter which page is visible. ViewPager also builds the neighbouring pages, so opening on a still image next to a GIF video hides the still image's buttons. The fix follows the rule syncRawProgress already uses. goneBtn takes the calling fragment and asks adapter.instantiateItem for the fragment at viewPager.getCurrentItem(). It hides the buttons only when that fragment is the caller. Asking the adapter for the current page's fragment, instead of having the fragment track its own visibility, keeps one way of answering "am I the current page". That sits alongside syncRawProgress.

The caller in GifVideoBrowseFragment has to pass this. Becoming current later through a swipe probably relies on the existing page-change handling, which still needs a look. Tests should pin two things. Opening on a still image whose raw image exists next to a GIF video keeps iv_save VISIBLE. Opening directly on a GIF video still hides original_image_btn.